The comments in MainActivity's initData mislead readers. They suggest locating starts early only because the home feed asks for the saved city. They also blur when a tab's page gets created. Someone changing startup order could break the home tab. The comments should state both reasons accurately.

Right now initData calls LocationUtlis.getInstance().location(this) first. It then registers FragmentLifecycleCallbacks whose onFragmentViewCreated re-notifies a fragment once its view exists. The comment on the location call says the home feed asks for the saved city. My reading is that each location fix saves a place, and both the home tab's feed and its header read it. I still need a look at those consumers to confirm. The comment should name both readers so nobody moves the call thinking only the feed depends on it.

The second comment says a new tab's page is made "after it was told". That hides the real cause. The page is built when its fragment transaction runs, which comes after the tabs learned which one is visible. That ordering is why the visible tab has to be told again in onFragmentViewCreated. I'll reword both comments and leave the code alone. Since behaviour doesn't change, there is nothing new for a test to pin down.